In the no-price card, once the rooms field is hidden for an item without a rooms value, it stays hidden even when the same view is later bound to an item that has one. The rooms text should appear whenever a value is present, so reused cards stay correct.

Today the binding code in NoPriceView sets itemNoPriceViewRooms.text when roomsDisplay is non-null. When it is null, the code sets visible to false. The non-null branch never sets visible back to true. If the view is reused, for example as a list item bound many times, one null binding leaves the field hidden for every binding after it. The text still gets updated, but nobody sees it. Visibility is one-way state, and the code only ever clears it.

The fix is to make both branches set visible explicitly, so the non-null branch sets it to true next to the text. I keep the existing let/run shape and just add the assignment. That stays the smallest change and matches how the null branch already works. A test should bind null and then a non-null value to the same view, and check that the rooms field is visible and shows the new text. It should also check that a null binding after a non-null one hides the field again. Other fields in this view, such as itemNoPriceText, may have the same one-way visibility issue and probably deserve a look.